The trade counter test that sends a JSON command over a remote channel endpoint fakes Create's link-network update by hand. It keeps a local `network` reference, ticks once, pushes every actor through `AFNNetworkRegistry.update`, then ticks again. This duplicates logic the test harness should own, and it can drift from how linked ticking really behaves. The test should rely on the harness's linked ticking instead. Its assertions on goal, unit price and open state stay the same.

Today the test registers each actor in the counter's frequency network with `AFNNetworkRegistry.register`, attaches the remote, and sets a transmission of 15 with the JSON payload. It then runs `AfnGame.tick(1)`, calls `AFNNetworkRegistry.update` on every actor with `Create.REDSTONE_LINK_NETWORK_HANDLER`, and ticks once more. That middle step stands in for Create's `updateNetworkOf` mixin. `AfnGame.tickLinked` probably already makes that call as part of ticking, so doing it manually here is redundant and may not match the real order. I'll swap the tick/update/tick sequence for `AfnGame.tickLinked(2)`. The `network` variable then has no other use, so I'll inline the lookup into the registration call. That registration still has to happen by hand, because it models the `addToNetwork` mixin handing over the counter's receiver.

The comment also needs rewording. It should say that `tickLinked` makes the `updateNetworkOf` call, and that Create's own update still runs alongside it. That bare edge toggles the order, and the command then reopens it. The assertions should keep pinning that the goal becomes 9, the unit price equals 2.5 by `compareTo`, and the order ends up open. Open-after-toggle is the case most sensitive to ordering. I should check that two linked ticks give the same result as the old tick/update/tick sequence.